The profile screen decides which fields are required by switching on the client's activity status using the bare numbers 0, 1 and 2. Readers cannot tell what each status means. The status cases should read by name, and validation should behave exactly as it does now.

Right now the validation switches on oSesion.getoUsuarioCliente().getiActivo(). Case 1 requires name, surname, phone, email and address. Case 2 requires only name and phone. Case 0 just breaks, so validation fails the same way it does for any other value. That only holds as long as bValido starts out false, which I still need to check above the switch. The logic is fine; the problem is that 0, 1 and 2 mean nothing at the call site. FLogin and ComPublicidad are moving to the same named-constant style for their own magic numbers. So I will replace the case labels with inactive, active and limited constants from the shared constants class instead of writing a local enum or adding comments.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must be exactly 0, 1 and 2 so behaviour does not shift. This file also needs an import for the constants class. A test should check that status 1 rejects an empty address, that status 2 accepts a name and phone with the other fields empty, and that status 0 still fails validation.